The club-details interactor, like the clubs-for-partners one, switches on bare HTTP status numbers such as 200, 400 and 404. Readers have to recognise the numbers themselves. The cases should be expressed as named status constants so the intent is obvious, with behaviour unchanged.

GetClubDetailsInteractorImp reads response.code() and switches on it. A 200 logs and calls postGetSuccess with the body. A 400 and a 404 each log and call notifyError with their own message, and, per the comment, any other code is reported through the error callback too. The case labels are literal ints, which is readable only if you know the codes. I'll replace them with java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are compile-time constants with the same values, so they are legal case labels and the switch compiles to the same thing. I prefer them to private constants in the class because the JDK already provides them and the partners interactor can share them.

Log and error strings keep their literal codes, so output is identical. GetClubsForPartnersInteractorImp gets the same import and case relabelling. Its 404 falling through to default stays as it is. Existing tests that feed 200, 400, 404 and some other code, plus an IOException, should pass untouched.